The feed ad provider in the ads module still points at helper classes, model types and a base class that the rest of the ad adapters no longer use. It calls channel-resolution and eCPM helpers from their old homes, takes its ad info and error-code types from old packages, binds its lifecycle through an old owner type, and extends the old reporting base class. Because of this it no longer lines up with its sibling adapters and the shared contracts. It needs to be brought onto the same helpers, types, base class and lifecycle-binding signature as the other adapters, with no change in behaviour.

Today FeedAdProvider extends AdActionReporter and implements BannerAd, AdSlotBinder and the RequestCache fetcher. When the ad is clicked or shown, it gets a MediationAdEcpmInfo from EcpmInfoUtils.getFeedShowEcpm. It then resolves the channel with AdUtils.resolveChannel and checks it with AdUtils.isNullOrEmpty before filling the report builder with platform, codeId and extValue. Its AdInfo comes from app.platform.sdk.base.entity and its AdErrorCode from app.platform.sdk.base.error. bindLifecycle takes a LifecycleOwner2 and hands it to adLoader.enqueueWithCallback2.

The sibling adapters are moving to one common set. CsjSplashAdapter, FullScreenVideoAdapter and NativeAdVideoView now take AdInfo from app.sdk.core.net.model and AdErrorCode from app.sdk.ads.core.error. They use the top-level helpers in app.device2, such as EcpmHelper, DeviceUtils2 and DisplayUtils, instead of nested or scattered utility classes. They extend AbstractInterstitialAdapter, and their lifecycle hooks take AdRequestChain.AdRequestListener. FeedAdProvider is now the odd one out. If the old types and helpers are being retired, it probably won't compile, and even if it does, it binds against a different contract from the others.

I'll bring FeedAdProvider into line the same way. That means swapping the imports for EcpmHelper and DeviceUtils2 and routing the two eCPM and channel call sites through them. I'll switch AdInfo and AdErrorCode to the new packages, drop the LifecycleOwner2, AdUtils and EcpmInfoUtils imports, change the superclass to AbstractInterstitialAdapter, and change the bindLifecycle parameter type to AdRequestChain.AdRequestListener. The ViewSizeUtils import stays, since nothing here needs DisplayUtils. I considered an adapter shim that keeps the old names, but that would leave two parallel contracts, and the other adapters have clearly picked the direct route.

There are a few things I need to check while doing this. bindLifecycle keeps calling adLoader.enqueueWithCallback2, while other adapters call enqueueWithCallback. I need to look at whether RequestCache's enqueueWithCallback2 accepts an AdRequestListener. Changing the parameter type also means the method's @Override now has to match whatever signature the BannerAd or AdSlotBinder interface declares. I'm assuming that interface already moved to AdRequestListener. Since AbstractInterstitialAdapter replaces AdActionReporter, the inherited helpers this class calls still have to exist on the new base class. Those include stepTag, markFloat, markState, stepLong, getOrCreateId and the reportBuilder field, and I still need to confirm them. The new helpers must also keep the same static signatures and semantics: getFeedShowEcpm(TTFeedAd), resolveChannel(String, String) and isNullOrEmpty(String).

The null and empty handling must stay exactly as it is. When ecpmInfo is null, channel and requestId stay null and getOrCreateId still gets them. The platform report is still skipped when isNullOrEmpty(channel) is true. Any caller that passes a LifecycleOwner2 into bindLifecycle will need updating. Those callers are probably in files I haven't touched yet, so I'll search for them.

For tests, I want a show or click path where getFeedShowEcpm returns null. That should produce null channel and requestId and no platform set on the builder. I also want a path with a non-empty channel, so the builder gets platform and the slot id as codeId. Finally, bindLifecycle with an AdRequestListener should reach the loader's enqueue path, so the listener gets the banner callbacks as before.